When a dialog that requires login is opened without a logged-in user and its route arguments carry no pageUrl, the app crashes instead of closing the dialog. A missing pageUrl should not crash. The dialog should still be dismissed and its init hooks skipped.

In TitleDialogFragment, the route's "args" Bundle supplies needLogin and pageUrl. When needLogin is true and BaseSpUtils.isLogin is false, the code logs the please_login string and calls UIRouter.popBackStack(UIRouter.destId(pageUrl!!)), then returns before any init hooks run. pageUrl comes from args.getString, which can return null. So a route that requires login but gives no pageUrl throws a null-pointer exception on the `!!`, right where the user should just be sent back.

I'll copy pageUrl into a local val and branch on it. With a non-null url I keep the existing popBackStack to its destId. With null I fall back to the plain UIRouter.popBackStack(). I won't substitute a default URL, because inventing a destination could pop to the wrong screen. I'll reword the comment to match. The log line already interpolates pageUrl safely, so "null" just prints. A test should cover both branches: with a url, pop to its destination; without one, a plain pop; and in both cases the early return still skips the init hooks.